On the legacy goods detail screen, sharing a product to WeChat works once. Sharing the same product again, to a chat or to Moments, fails. The image for the same goods comes back from Glide's cache as a bitmap that the first share has already recycled, so building the thumbnail for the next share breaks. A user should be able to share one product to chat, then to Moments, then to chat again, and each share should reach WeChat's SDK. A test should cover repeated shares of the same goods.

Both share paths in GoodsDetailActivity load the goods picture with Glide into a SimpleTarget<Bitmap>. In onResourceReady they scale it with Bitmap.createScaledBitmap, to 400x400 for chat and 600x600 for Moments. They then call bitmap.recycle() on the source whenever the scaled bitmap is a different object. After that they pass the thumbnail to CommonUtils.bmpToByteArrayWeiXin with needRecycle set to true. The Moments path also builds a WXImageObject from the source first, and a comment there warns to keep that order because of the recycle that follows.

That bitmap belongs to Glide, and Glide keeps it in its memory cache. The first share recycles it, so the next share of the same goods gets the cached bitmap, already recycled. Scaling or compressing it then throws or produces nothing, and no request reaches WeChat. The second problem is the "true" passed to bmpToByteArrayWeiXin. When createScaledBitmap hands back the same object, that call recycles Glide's bitmap even though the explicit recycle was skipped.

My fix is to stop recycling anything Glide owns. I'll drop the explicit bitmap.recycle() in both paths and pass thumbBmp != bitmap as the recycle flag. Then only a scaled copy that this code created gets freed. I considered copying the bitmap before scaling or skipping the cache for this load. Both cost more memory or a refetch to keep a recycle that was never this code's job. I'll update the comments to say Glide still holds the bitmap, and the ordering warning in the Moments path no longer applies. The scaled copy is still recycled, so only the source stays alive, and Glide manages that one anyway.

The test needs real bitmaps or it proves nothing. I'll run it under GraphicsMode NATIVE and serve a real 500x300 PNG from a local MockWebServer on 127.0.0.1 port 80, through a dispatcher that answers every request with the same bytes. The goods' "g.png" image probably resolves to that address. Because 500x300 matches neither 400x400 nor 600x600, createScaledBitmap makes a new bitmap on both paths. That is exactly the case where the old code recycled the cached source. The server has to shut down in a finally block so later tests can bind the port.

The sequence is chat, then Moments, then chat again. That order reuses the cached image across both paths and returns to the first one. For each step I'll tap R.id.image_share, tap the target in the latest dialog (image_weixin or image_weixin_friend), and take the share/save request the screen posts. I'll stub that endpoint with an img and a path, and stub the again endpoint with the goods data.

The outcome to pin down is that each share reaches WeChat's SDK. There is no WeChat app in the test environment, so the SDK logs and drops the request. I'll count ShadowLog entries whose message starts with "sendReq" and wait until the count equals the number of shares so far. With the old code the count would probably stall after the first share. The check uses exact equality, so an extra or duplicated send would also fail the test.